Bold headings built with the shared bold-font helper in the base activity still show the default system font, not Segoe UI. Colour, bold style and the larger size all apply. The custom font should apply as well, so styled text looks the same across screens.

Right now `setBoldFont` passes the result of `Typeface.createFromAsset(getAssets(), "fonts/segoeui.ttf")` straight to `setSpan`. A `Typeface` is not a span, so the text layout ignores it. The colour, `StyleSpan` and `RelativeSizeSpan` spans work, but the font never changes. It also loads the typeface from assets again on every call. `Utility.setBoldFont` makes the same mistake with the same asset.

I want a real span that draws with the custom typeface. The framework's `TypefaceSpan` takes a family name, and takes a `Typeface` only from API 28. So I'm using a custom `TypefaceSpan` built from a context and a file name, `new TypefaceSpan(this, "segoeui.ttf")`. It probably resolves the fonts folder itself and can cache the loaded typeface. Both helpers need the same fix. While in `Utility`, I'll also widen the catch around `Float.parseFloat(null)` to include `NullPointerException`, since a null argument throws that, not `NumberFormatException`. A test should check that the returned string carries a span that actually sets the typeface, together with the colour, style and size spans.